Some local variable names in the leave-request editing screen say nothing true about what they hold. The "Select Leave Type" placeholder string is named as if it were a mandatory-field check, and the spinner list entries go by a cryptic short name. Rename them so the code reads honestly. Behaviour must stay exactly the same.

In EditLeaveRequestActivity, the "- - - Select Leave Type - - -" text is built with Html.fromHtml(...).toString() and stored in checkMandatoryFields. That name suggests a validation step, but the value is only a label string. I'm renaming it lblType. The comp-off screen holds the same string in strShortEmailDate, which is even further off, and it gets the same lblType name, so the two screens agree. The loop that fills allRegularType builds a LeaveType called rb that carries only the name, and spinnerItem says what it is.

These are pure renames of locals, so nothing outside the method can depend on them. I still need to search each method for every later use of the old names, because a leftover reference would break the build. The loop comments about index-based type-id lookup and last-match-wins selection stay as they are. No new test is needed. The existing build, plus a manual check that the leave-type spinner still fills and preselects the right item, is enough.